The sync service builds its request addresses from service hosts and an advertiser number ("245") typed straight into the code. The device-registration screens hard-code their own hosts too, and those hosts differ. Pointing the app at another backend or another advertiser means hunting through several classes. The endpoints and the advertiser identity should come from one shared place, so that changing them is a single edit.

Right now ContentSyncService builds uriSyncService in two branches. The personal branch appends a literal PersonalNotification endpoint and then versionCodePesonalNotification. The general branch appends a literal Notification endpoint, the advertiser id "245" and a slash, then the saved "last_version_code", which defaults to "0" for the first incremental sync. RegisterSinglePush and XtifyNotifier each keep their own regdevice URL with yet another host, and one of them uses plain http. Nothing ties these together, so the app can easily talk to mismatched backends.

I'll pull the two sync endpoints from Consts (WS_REQUEST_PERSONAL_UPDATE and WS_REQUEST_GENERAL_UPDATE). The advertiser number will come from Advertiser.ID, and I'll add both imports. The registration classes will build their URL from Consts.BASE_URL_SERVICE plus "api/regdevice". I prefer constants over a string resource or preferences because these values are fixed per build, and the URL is assembled on the UI thread anyway. The constants have to keep a trailing slash wherever the old literals had one, since I append directly. That holds for BASE_URL_SERVICE too. I also need to confirm that Advertiser.ID renders as "245" when appended. A test should check that both branches still produce the same path segments and order as before: the endpoint, then the version code, or the endpoint, the advertiser id, a slash and the last version code with "0" as the default.